The reward scene's field for the table sprite is named `_stage`, which reads like a libGDX Stage even though it holds the table image. The subclass also has a local spider variable oddly named `spider11RewardUp`. These names mislead anyone reading how the lion is placed or how the spiders are set up. They should describe what they hold, with no change to behaviour or layout.

In `RewardStage`, `addTable` loads "reward/table.png" into a protected `MyActor` called `_stage`. It sizes the actor to 45% of the display width, centres it horizontally at y 0 and adds it. `GameRewardStage.addLion` reads that field to place the lion at the table's y plus 90% of its height. Inside a class that itself extends `Stage`, the name `_stage` suggests the scene object rather than a piece of furniture. So I am renaming the field to `_table`, which matches the method that creates it. Because it is protected, every subclass reference has to follow, and `addLion` is the one here. Any other subclasses of `RewardStage` probably still need a look for uses of the old name. In the spider setup, the upward spider's local `spider11RewardUp` becomes `spiderRewardUp` to pair with `spiderRewardDown`.

This is a pure rename. Positions, sizes, states and the order of `addActor` calls stay as they are. The compiler is the main check that no reference to `_stage` is missed. Beyond that, a test or a visual pass only needs to confirm that the lion still sits at the same height over the table.